Calling getInstance on one control-panel message currently resets the success and error state for every message type, because that state is shared. Each message should keep its own success and error, so resetting one cannot wipe a failure another message recorded.

Right now the static getInstance of LIWUpdateLicenseSoftwareMsg assigns success = true and error = null by bare name. From a static method that only works if those fields are static, probably declared on CPMessage. That means every subclass shares one success flag and one error. Fetching this message clears an error that RPWRequestVerifyPageMsg, or any other message, may have just set. I want success and error to become per-instance state on CPMessage. Then getInstance resets the fields of its own singleton, reached through LIWUpdateLicenseSoftwareMsg.instance, and still returns that same object. I also fix the class comment, which says "static" state.

One option is for getInstance to return a fresh object each time. I would rather keep the public static final instance, because callers probably rely on it or compare against it. The same edit is needed in RPWRequestVerifyPageMsg and in every other CPMessage subclass with this pattern. I also need to check whether any code reads or writes CPMessage.success or error statically, because that code will break once the fields are per-instance.

A test should set an error on one message type, call getInstance on a different type, and check that the first error is still there. It should also check that getInstance on the same type sets success back to true, clears error, and returns the identical instance.